Tidy the settings UI test class. The cache-clearing test never checks that the cache size label has anything in it before the clear runs. The news-remind test ends with a second toggle that adds little beyond what it already covers. The stub content provider spreads six trivial CRUD overrides over many lines. Wanted: the cache size check, a shorter remind scenario, and the stub reduced to one line per override, with the same behaviour. This makes the test file shorter and easier to read, in line with the sibling job tests.

Today the cache test copies the user id through the clipboard, then saves a ChatDBEntity through DbUtil and taps set_cache. It never looks at set_cache_size first, so a blank size label would go unnoticed. I'll assert with text(set, R.id.set_cache_size) that the label is non-empty before the database row is saved. I'm not asserting an exact size because the computed value probably depends on the environment. Non-empty is the stable check that the screen filled in the field.

The news-remind test reopens NewsRemindActivity through news_remind_btn. It checks that remind_switch is unchecked, then clicks the box again and asserts isOpenMsg is true. I'll end the test at the unchecked assertion. It is the persistence of the earlier state across reopening that the test is really about. The extra toggle repeats the first half of the scenario. Dropping it keeps the test focused. I still need to look for whether `box` or the SharePreferenceUtil import is used elsewhere, so I don't leave an unused import behind.

The stub provider's onCreate, query, getType, insert, delete and update only return true, null or 0. I'll put each override on one line and shorten parameter names such as uri to u and values to v. The return values stay the same, so callers see identical behaviour. This matches the import tidying in the sibling job tests. The tests should pass unchanged apart from the new cache-size assertion. The only new requirement is that the label is populated when the settings screen opens.